The pre-sale info on the product page crashes when the product summary is missing the current system time, or when the sale has no warm-up or pre-sale start or end date. The app should not crash in that case: it should pick the pre-heat or pre-sale mode only when the matching window is fully known and the current time falls inside it.

Right now the branch that picks `preSaleMode` force-unwraps `sale`, `warmDateBegin`, `warmDateEnd`, `preDateBegin`, `preDateEnd` and `productSummary.currSystemTime`. The backend can leave any of these out, so one null crashes the whole handler while the home fragment binds. I will read each value once into a local (`now`, `warmBegin`, `warmEnd`, `preBegin`, `preEnd`) and check each for null as part of its window condition. That keeps both comparisons inclusive, as they are today, and lets Kotlin smart-cast the locals without `!!`. I still need to confirm that `sale` is already non-null at this point, since the new code reaches it with a plain dot. I prefer per-window checks to one early return on any null. A sale with no warm-up dates but a valid pre-sale window should still reach the pre-sale branch, not bail out. The formatted `warmDateEnd` now uses the checked local, so it can't format a null either.

Tests should cover a null `currSystemTime` without a crash, and null warm dates with `now` inside the pre-sale window giving `preSale`. They should also cover `now` equal to each boundary, to pin the inclusive `<=` checks. The neither-window case leaves `preSaleMode` at its previous value, which this change does not touch.